Several screens that build their toolbar in code give it the header bar id through AppResources.ViewIds.headerBar rather than the project's standard generated resource id. All screens should use the same normal resource id for the header bar, so shared toolbar code and lookups work the same way everywhere.

Today ImagePageViewerActivity, like many sibling activities, creates a Toolbar in code and calls setId with AppResources.ViewIds.headerBar. That value is separate from R.id.headerBar. Any code that looks up the header bar by R.id.headerBar, or any layout that already declares that id, probably would not match these hand-built toolbars. Keeping two sources for one id is also brittle. Using R.id.headerBar directly makes the code-built toolbars carry the same id as the resource-defined one, which is simpler than trying to keep AppResources in sync with the generated ids.

In this file, the AppResources import becomes an import of com.ms.engage.R, since R is not already imported here. In the other screens that already import R, the AppResources import can simply go. One, MessageViewScreen, needs the R import added instead. ProjectSummaryScreen and ProjectMembersScreen drop the AppResources import without adding one, so I need to check that R resolves there, perhaps because they sit in the same package. Whether AppResources.ViewIds still has any users after this needs a look. A quick check should confirm that findViewById(R.id.headerBar) returns the toolbar on each affected screen.